When a session has expired, the direct-fans list keeps its refresh spinner going and never tells the user anything, because the server reply carries no data. The list should end its refresh or load and show the server's message (for example, a prompt to log in), as the fans screen already does.

FansZhishuFragment's onResponse parses the reply into fansEntity with Gson. It then goes straight to the page logic: page 1 replaces the list and later pages append to it. When the session has expired, the server answers with another code and no data. The code after the parse probably reads fansEntity's data, so it fails before refreshLoadComplete is reached, and the SwipeRefreshLayout keeps spinning. The fix is a check on getCode() right after parsing. If the code is not "200", I show getMsg() through PrompUtils.showShortToast, call refreshLoadComplete(false, false), and return. That follows the pattern FansActivity already uses, so the user sees the same message everywhere.

I could instead wrap the handler in a null check or a try/catch. That would hide the server's message and leave the load state unclear. DingdanAllFragment has the same flaw in each of its response handlers and needs the same guard. A test should sign in, set an expired session_id, open both the fans list and the order list, and wait until each stops refreshing. It should then assert that the latest toast reads "请先登录".